The adapter code around the test-series list carries casts that restate types the compiler already knows. They add noise and IDE "redundant cast" warnings and make the binding code harder to read. The code should compile and behave exactly as before, just without these casts.

When binding a row, the adapter pulls the subcategory list from testseriesItemArrayList.get(i).getSubCategory() and casts it to ArrayList<SubCategoryItem> before storing it in testseriesSubCategoryItemArrayList and passing it to a new TestSeriesSubCategoryAdapter. The assignment should compile with no cast at all, which means getSubCategory() should already declare an ArrayList<SubCategoryItem> return type. I'll confirm that in the model class first, because if it returned a plain List, dropping the cast would break the build. In that case I would have to widen the field instead.

Removing the cast changes nothing at runtime. The same object is assigned and the same adapter is built on each bind. The comment above still talks about the cast and a ClassCastException, so it probably needs rewording. The same cleanup applies to similar spots elsewhere, such as double casts on expressions that are already double or are widened to double anyway, and a String cast on an image list element. A build plus a quick check that subcategory rows still render is enough to verify it.